The seat record's change history is still tested as a leftover job on its own, apart from the seat-history test. Its coverage should join the library seat history check, so one flow covers the listed record's change history opening under its card and closing again.

Right now `RemainingJobsTest` holds `seatRecordShowsItsChangeHistory`. It seeds its own cancelled record h1, walks to 历史预约, opens 变更记录, and checks the stages. It also checks the GET to `reservations/h1/life` and that 收起变更记录 hides them again. Meanwhile `seatHistoryIsListed` in `ReservationJobsTest` already reaches the same history list. It stops once it has seen 已完成 and the history GET. That means two tests walk the same screens.

I plan to extend `seatHistoryIsListed` instead. After the list shows, it clicks 变更记录 and waits for "2026-12-10 08:00 · 预约成功" and "2026-12-10 08:00 · 已完成". The final stage now shows 已完成 rather than 已取消, probably because the life stages follow this test's record and its status. It checks the life request with `sent`, then collapses and confirms that 变更记录 returns and the stage text is gone. After that, I remove the old test from `RemainingJobsTest` along with its unused JSON and assert imports, and I narrow its class doc to the searched-scene job.